In ConfirmDialog, the button bound to the "R.id.x_confirm_ok" view is held in a variable called btnExit. That name says "exit" when the button is really the confirm/OK action, which misleads anyone reading the dialog code. Give it a name that matches its role, with no change in behaviour.

Today ConfirmDialog looks up two buttons through ResourceUtils.getViewByWindow. One is "R.id.x_confirm_cancel", stored as btnCancel. The other is "R.id.x_confirm_ok", stored as btnExit, and its click listener is attached through that name. The view id and the cancel counterpart both point to an OK/confirm action, so "exit" is simply the wrong word. It is probably left over from an exit-confirmation use of the dialog. I am renaming the local to btnOk so it pairs with btnCancel and matches the resource id. The only other reference is its setOnClickListener call, which gets the same name.

Nothing about behaviour changes. The lookup id, the cast and the listener body stay as they are. Because this is a local variable, no other file can refer to it. That leaves no callers to update and gives a test nothing new to pin down beyond the dialog still compiling and both buttons still responding. This fits with similar naming cleanups elsewhere, such as renaming v_id to layoutId in PayForWebActivity.